The antivirus scan-progress fragment still points at old names. It imports BaseFragment from the k5 package, overrides setupViews, calls isStopConfirmed() on the host activity, and opens the result page with ResultActivity.start. The base classes and result page now use different names, so this fragment needs to match them for the lite app to compile and the scan-to-result flow to keep working.

Today AntiVirusFragment2 extends BaseFragment from k5 and sets itself up in setupViews. In showResult it skips the result page when the host AntiVirusActivity reports stop was confirmed, through isStopConfirmed(). Otherwise it builds a "已解决…个风险" message from scanStatus, opens ResultActivity.start with the ANTIVIRUS ad page, finishes the activity, and saves the scan time in PreferenceUtils. The shared pieces are moving to clearer names. BaseFragment now lives in function.base and its hook is initView. The activity also uses initView, which matches. ResultActivity's entry point is launch. AntiVirusListFragment gets the same updates, and the two fragments should stay consistent.

I'll switch the import, rename the override to initView, and read the host's stopConfirmed property in place of the method. I need to check that AntiVirusActivity exposes stopConfirmed as a property. The safe cast with == true still returns early only when the host is an AntiVirusActivity with stop confirmed. The call becomes ResultActivity.launch with the same arguments. The rest stays as it is: the message text, finishing before the PreferenceUtils writes, and the unsafe activity cast noted in initView. A Robolectric test should drive a scan to its end and check three things: the next started activity is the lite ResultActivity, the host finishes, and no result page opens once stop is confirmed.